When the theme is switched with the toggle in the settings sheet, the main page does not fully follow. Its background, server name, subtitle, status, timer, connect hint, connection rule and the download/upload row texts keep the old theme's colours, so light-on-light or dark-on-dark text appears. Every plain text and rule on the page should take the current palette, both when the page first opens and whenever the theme changes.

Right now the palette-aware views on the page (capsule, flag, icons, badges, buttons) are recoloured through d_2.b, and the ping pill is redrawn by CapsuleUpdater.updateLatency. The plain TextViews and the connection bar are not palette-aware, so nothing touches them when the settings sheet pushes a new palette down the tree. My plan is to make the page root palette-aware as well, probably a frame whose setPal forwards to a callback. The binding then gets a method that sets the root background to bg, the name, status and timer to ink, the subtitle and row labels to ink2, the hint to ink3, and the bar to hairline. I would rather do this than make every TextView palette-aware, because the row label and value are plain views held by GenerateResult and have to be cast to TextView. The fragment wires the callback, applies the stored theme at startup, skips the work when binding is null, and refreshes the ping pill at the same time.

The test should open the page in dark, check that nameView is DARK.ink, and compare it again after the settings toggle, where it must change to LIGHT.ink and the subtitle must be LIGHT.ink2.